The product comment view hardcodes its comment endpoint as a full absolute address. It also calls the pull-to-refresh list through the cryptic methods d() and e(), and it imports helper utilities from an old package path. Other screens are moving to a shared, configurable API base and a single common utility package, and this view is now the odd one out. It should load paged comments from the configured API base, finish both pull-down and pull-up refresh states readably, and stamp the last-updated label as before.

Right now `postCommentRequest` posts to a literal absolute URL for ProductAllComment. On failure it hides `loadingLayout` and calls `refreshList.d()` and `refreshList.e()`. The success path, after refreshing the adapter, calls them again in the opposite order. The names give no hint which one ends the pull-down and which ends the pull-up. On the first page the code clears `comments` and sets the label from `DateUtil.getNow()`. JsonUtil, LogUtil and ToastUtil come from `org.common.android.util`.

Sibling views such as the rank list and the installation-shop settlement get the same treatment. So I'll build the address from `BuildInfo.API_BASE_URL` plus "/Product/ProductAllComment", which means the host comes from one place instead of being baked into each screen. The prefix already carries the "Api" segment, so only the controller path stays here.

For the refresh calls I'm mapping `d()` to `onPullDownRefreshComplete` and `e()` to `onPullUpRefreshComplete`, the same pairing the rank list uses. I'm keeping the existing call order in each path rather than normalizing it, because both states must end either way. The timestamp helper becomes `DateUtil.getCurrentTime()`, and the three util imports move to `org.app.common.util`.

Edge cases are the failure path and the first page. After a failure, both spinners must still stop and the loading layout must still hide, or the list is stuck mid-refresh. On the first page, the header inflation guarded by `scoreHeaderView == null` shouldn't change.

A test should check that the request goes to the base URL plus the comment path. It should also check that both refresh-complete callbacks fire on success and on failure, and that a first-page response resets the list and updates the label.